When the forwarded SSH agent answers a request to list identities, each entry should carry the public key blob followed by a human-readable comment, as SSH clients expect. Today the second field of each entry is treated as private key bytes rather than a comment.

In processIncomingMessage, the identities-request branch writes SSH_AGENT_IDENTITIES_ANSWER and the count of identities. It then destructures each identity into publicKeyBytes and privateKeyBytes and writes both as length-prefixed fields. Clients read that second field as the key's comment string. So the pair handed to this loop is shaped as public and private key material when the reply needs a key blob and a comment. The cleaner fix is at the source: the code that builds identities should yield (keyBlob, comment) pairs. Adding a special case here to swap or strip fields would be the wrong place.

Here the loop then destructures into keyBlob and comment, and the length-prefixed write order stays the same. The comment is still written as raw bytes, so the provider probably has to supply it already encoded. I also drop the fully qualified java.io.DataOutputStream in the parameter, since DataOutputStream is already used unqualified in this function. The provider and every caller that builds identities still need a look. A test should list identities and check that each entry contains exactly the key blob and the expected comment, including an empty comment.